After a check-in manifest is reset and a new one is started, the screen misbehaves. A manifest number from the previous session can linger, and each scan or entry may be handled more than once because the scan handlers keep stacking up every time the fields are re-enabled. The manual-entry dialog also comes up with no proper text keyboard. Operators need each manifest session to start clean, each scan to be processed exactly once, and manual entry to work as a normal uppercase text field.

The reset path already builds a fresh CheckInBarcodeHelper so its own flags and manifest number start over. It also clears mCheckInItemOrBagModelList and hides mManifestDetailsRL. But the activity's own mManifestNo field is left alone. Anything that reads it after a reset probably still sees the old manifest. Clearing it to an empty string alongside the helper reset fixes that. An empty string is probably a safer fit than null, though I should check how the other readers test it.

The field-enabling code calls addTextChangedListener on mManifestNoET with manifestScanTextWatcher, and on mBagOrItemNoET with itemBagScanTextWatcher. It does this each time the state switches, and a TextWatcher added twice fires twice, so after a reset a single scan runs the handler once per earlier enable. I could track a "listener attached" flag, or attach the watchers once in onCreate. Calling removeTextChangedListener with the same instance just before adding is simpler, and it is a no-op when the watcher isn't attached, which makes the add idempotent. I still need to confirm that the else branches disabling the fields don't also depend on the watcher staying live.

In the manual-entry dialog, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without an input class leaves the EditText with class none, so there is no normal text keyboard. Combining it with TYPE_CLASS_TEXT gives uppercase text entry.

Tests should run several reset-and-enable cycles, then enter one scan and check the handler runs once. They should also check that mManifestNo is empty after a reset and that the dialog's input type includes the text class.